The item click handler in ItemClickSupport is noisier than it needs to be. It copies `host` into an extra local and casts the product list element to a type it already has. I want the handler to read plainly and keep its behaviour: look up the tapped product and fetch it by id.

Right now, when `host` is non-null, the handler copies `host` into a final local named `clickHost` and takes the view holder's adapter position. It casts that to `PickerCallback` to reach the `ProductInfoFragment`. If `collectionProductsModel` is non-null and the position isn't `RecyclerView.NO_POSITION`, it calls `fetchProductById` on the element at that position. Along the way it casts the element to `ProductCollectionResponse.ProductCollectionItem`. The `clickHost` copy adds nothing, since the code can cast `host` directly. The element cast looks redundant too, on the assumption that `getProductList()` is probably declared with a typed list. I should confirm that before dropping the cast.

The null check and the `NO_POSITION` guard stay exactly as they are, and I'm not adding a bounds check. Several other listeners and callbacks have the same pattern of copying `this.fragment` into a local, so I'll tidy them the same way. A test should confirm that a tap on a bound item still fetches the product with the matching id, and that an unbound holder or a null model fetches nothing.